In the MaxPlugin bridge, the static field that remembers the ad unit id of the last rewarded show is named `videoStr`. The name says nothing about what it holds. Readers have to trace it through showRewardedAd and the video callbacks in initializeSdk to learn that it is the rewarded ad unit id used to tag the displayed, reward and hidden events sent to Unity. The field should have a name that states its purpose and its static nature. Behaviour must stay exactly the same, including which id each event carries.

Right now `videoStr` is a private static String that starts empty. It is written once, at the top of showRewardedAd, from `adUnitId`. It is read in four listener callbacks registered in initializeSdk: onVideoShow sends the displayed event, onVideoComplate the reward event, and onVideoCloseed and onVideoDestroy each send a hidden event. It is also read in the not-ready branch of showRewardedAd, which sends a displayed event and then a hidden event right away. The comments around it already describe it as the id of the last rewarded show. The only problem is the name, which hides that meaning and makes the code harder to audit.

I'm renaming it to `sRewardedAdUnitId`. The `s` prefix marks it as static, and "rewarded ad unit id" matches the wording of the showRewardedAd parameter and the existing doc comment. I'm not taking this chance to restructure, for example by passing the id into the listener or keeping an id per show. The comments spell out known quirks: earlier callbacks get tagged with a later id, close and destroy can both send hidden, and the reward amount is "0". Changing any of those would change what Unity sees, and that belongs in a separate decision. This is a pure rename.

Every reference has to move together: the declaration, the assignment, the six event calls, and the comment in showRewardedAd that names the field. Because the field is private, nothing outside this class should refer to it. It is still worth a quick search of the project for the literal `videoStr`, in case reflection or a string lookup uses it, though that seems unlikely. The comment text should read the same apart from the new name, so its warnings about ordering and overwriting stay accurate.

No behaviour changes, so no new test is needed. If tests exist, they should still show that a show with no video ready sends displayed then hidden with the given id and no reward. They should also show that listener callbacks after a show carry the id passed to the most recent showRewardedAd call. A clean compile plus those checks is enough.